In the reminder edit screen, the private helper that runs after every groups reload is named as if it updates the groups cursor. What it actually does is reselect the remembered group in the spinner. The misleading name, repeated in comments, makes the group-restore and new-group flows hard to follow. Rename it so the name says what it does, and keep behaviour unchanged.

Right now `updateGroupCursor` doesn't touch the cursor at all. The cursor swap happens just before the call, through `mGroupsAdapter.swapCursor(newCursor)`. The method's own comment says it selects the first row whose `_id` equals `mCurrentGroupId`. If no row matches, or the id is -1, the spinner keeps its current selection. Three flows depend on it: restoring `EDIT_REMINDEER_SELECTED_GROUP` from saved state, loading the reminder's own group, and `onNewGroupCreated` storing a fresh id. Anyone reading those flows expects a cursor update and has to dig in to find it's a selection. I'm renaming it to `selectCurrentGroup`, which matches the field it reads. I'm not splitting the swap into it or folding it into the loader callback. The swap stays separate, and the selection logic is worth keeping as its own named step.

The body stays the same, including the -1 guard and the "no match keeps selection" behaviour. The two comments that cite the old name, in the saved-state restore and in the new-group callback, have to change too, or they'll point to nothing. The method is private, so there should be no outside callers, though a project-wide search for the old name is cheap. No behaviour changes, so existing tests need nothing new. The thing worth pinning down is that the restored or newly created group still ends up selected after a groups reload.